The calendar book detail view model is out of step with the shared view-model and LiveData helpers the rest of the calendar code now uses. It reads its LiveData through one-off helpers for the detail and for the state, wraps repository work and finish events in older calls, and calls role and subscribe-range checks as free functions. The repository has no way to send an edited book with a result callback. I want this view model moved onto the common helpers, with the same behaviour for submit, delete, leave, subscribe and reload, so the calendar module builds and keeps working.

Today the view model reads `calendarDetail` through `nonNullDetail()` and `state` through `nonNullState()`. Both are narrow helpers for one LiveData each. Elsewhere it calls `launchWith { }` around repository work, sends the finish event with `sendAction(Action.create("action_id_finish"))`, and edits the detail in place with `modifyWith`. Role mapping is called as `mapRole(calendarDetail)` and the subscribe check as `getSelfAdmissibleToSubscribe(publicRange)`. `SubmitCalendarTask` calls `repository.updateCalendar(...)` with a `CalendarDetailCallback`, but the repository has no such method, so that call has nothing to land on.

The cause is drift. The per-LiveData helpers and the old launch and event calls no longer match the shared base. So I'm replacing them with the generic forms: `nonNullValue()` for both LiveData, `loading { }` for the wrapped repository calls, `post(Action2.create(...))` for finish, `modify` for in-place edits, and the receiver-style `calendarDetail.mapRole()` and `publicRange.containsSelf()`. I considered adding `nonNullValue` overloads that fit the current non-null LiveData types. That would leave two ways of doing the same thing. The generic helper probably works on `MutableLiveData<T?>`, so I'm declaring `calendarDetail` as `MutableLiveData<CalendarCgi.CalendarDetail?>` and `state` as `MutableLiveData<CalendarBookDetailState?>` with the same initial `CalendarBookDetailState()`. The result in `loadCalendar` becomes `ApiResult<GetCalendarDetailListRsp?>`. That means the receiver of `isCalendarNotExist` has to widen to the nullable type too. Its body already uses `data?.`, so it behaves the same.

In the repository I'm adding `updateCalendar(detail, callback)`. It forwards to `CalendarService.getService().ModifyCalendar` with an `ICalendarCallback3`. `SubmitCalendarTask` keeps suspending inside `suspendCoroutine` until `CalendarDetailCallback` resumes it. I'm not changing that flow, only pointing it at a method that exists. `CalendarDetailCallback` still needs a check that it matches `ICalendarCallback3`.

The risky edge case is `nonNullValue()` on an empty LiveData. The `ACTION_FRAGMENT_CREATED` middleware seeds `calendarDetail` from `params.calendar` before loading. The reload on `ACTION_SUBSCRIPTION_STATUS_CHANGED`, submit, delete, leave and the subscribe and unsubscribe paths all read the detail after that point. I'm keeping that order and updating the comment to name the new helper. A null `state` now type-checks, so `state.nonNullValue().isManager` in `submitCalendar` relies on `state` never being cleared. I need to check that no reducer sets it to null. The `calId ?: ByteArray(0)` fallbacks in subscribe and unsubscribe stay as they are.

Behaviour must not move. `submitCalendar` runs the update only when `isManager`, then always posts finish. `DeleteCalendarTask` chooses `managerDeleteCalendar` when `isSharerWithFullAccess` and `removeCalendar` otherwise, then posts finish after the call returns. `LeaveCalendarTask` removes and posts finish. `SubscriptionRangeCheck` still dispatches `ACTION_SUBSCRIPTION_RANGE_CHANGED` with a `PublicRangeState` built from the result. `calculateCalendarRole` keeps its signature because `CalendarBookChangedStateUpdate` calls it. That reducer's state field names may also need aligning. The import moves from `Action` to `Action2`. Whether `loading` shows the same progress UI as `launchWith` still needs a look.

Tests should cover these points. Submit as a non-manager posts exactly one finish event and never calls `updateCalendar`. Submit as a manager posts finish only after the callback resumes. Delete picks the right repository method based on `isSharerWithFullAccess`. A subscription status change reloads with the seeded calId. `isCalendarNotExist` is true for an empty shareUrls or details list and false when data is null.